Intent extras and saved-state values are passed between screens using literal key strings that are repeated in every sender and receiver, such as "Vendor.Detail.Key" and "Is.Bounty.Key". One typo would silently break the handoff. The keys should be defined once and shared by all screens.

Right now FragmentVendor starts ActivityItem with three extras whose keys are literals: the vendor, the item index and the bounty flag. ActivityItem reads them back using the same literals and passes "Item.Detail.Key" and "Is.Bounty.Key" on to FragmentItem in a Bundle. The filter-talents and settings screens repeat the same pattern with "Filter.Key", "Talent.Hash.Key", "Category.Index.Key" and "Updated.Key". The talents screen is also started with the bare request code 11234. A misspelled key compiles fine and just yields null, 0 or false at runtime.

I'll put named constants in DGlobal, which already exists in the glob package. I won't use a per-activity constant because the keys are shared between sender and receiver across several classes. Request codes get their own DResponse holder. Every sender, receiver and saved-state use has to switch over together so the values stay identical. Any key read anywhere else also needs checking. A good test is a round trip: start ActivityItem from a vendor and check that it opens on the right index with the bounty flag intact.